On SBC devices, the back touch handler sends the user back to WI. It should open the control center instead. The handler reaches the activity through the app menu's listener, but that listener is an anonymous callback. It cannot be cast to a named type, and it does not expose the activity. The menu callback contract also declares none of the three calls the activity relies on. What's wanted: the SBC back touch opens the control center, and the handler can reach the activity in a typed way. The menu's existing behaviour must stay exactly the same.

Right now VmActivity hands its AppMenuFragment an anonymous MenuCallback with three methods. onSuspensionSphere forwards the item to switchToolPanel. onCheckMouse, only when flag is true, sets defaultWidth to the longer screen side times 120 over 1200, which truncates to a tenth. When flag is false it leaves defaultWidth alone. onRecentApps stops dragging on surfaceView if the surfaceView exists. SbcBackTouchListener wants to reach the activity through owner.listener and then call backToWi. An anonymous class gives it no type to cast to and no field to read. MenuCallback itself declares no methods, so those overrides have nothing to override.

I'll move the callback into a named inner class, VmActivityDelegate, with the same three method bodies. It also gets a final vmActivity field pointing at VmActivity.this, and setListener receives an instance of it. The interface gains the three method declarations. I prefer this to passing the activity into the touch listener separately, because the listener already gets to the activity through owner.listener and only needs a type to cast to. After that, the handler calls showControlCenter instead of backToWi. The log message still says "back to wi", which is now misleading and probably worth rewording.

The cast is unchecked. If owner.listener is ever anything other than this delegate, the touch handler will throw, so the places that set that listener still need a look. The method bodies move over unchanged, including the null check on surfaceView and the flag-false case, so mouse width behaviour should not shift.

A test should check three things:
- A screen whose longer side is 2340 gives a defaultWidth of 234, and flag false leaves the previous value.
- onRecentApps with a null surfaceView does nothing.
- The SBC back touch calls showControlCenter and not backToWi.